The context-menu helpers in the tone tests are useful elsewhere, but they are private to that one test class. These are the steps that long-press a sound button, read the menu's entry titles, and pick an entry by title. The profile test drives the same menu on its own, with raw list positions: it clicks position 3 and hopes that is "Monster profile". If the menu's order changes, or a preference hides an entry, that test picks the wrong item without failing clearly. I want every test that uses the button context menu to share one way to open it and choose entries by title.

ToneTest now has three private helpers. longPress asserts that performLongClick on the button succeeds and returns the ListView of the latest AlertDialog. titles walks the list's adapter and collects each MenuItem's title. pick long-presses, finds the index of a title, and calls performItemClick at that position. ProfileTest does none of this. It calls performLongClick without asserting the result, grabs the latest dialog's list itself, and clicks position 3, which assumes "Monster profile" is always fourth.

That assumption is fragile. ToneTest's own contextMenuLeavesOutEntriesWhosePreferenceIsOff shows the menu shrinking when enableNotify is off: "Monster profile" moves from the fourth slot to the third. ProfileTest probably runs with default preferences, so it passes today. Any change to the preferences or to the menu order, though, would make it click the wrong entry, and the failure would surface later in a confusing place. The real problem is that the title-based picking lives privately in one class.

There is already a package-private final class, Dialogs, that holds test support for the progress dialogs dismissed by worker threads. It is the natural home for these helpers. The alternatives are a base test class both tests extend, or copying the helpers into ProfileTest. A base class would couple unrelated setup, and copying duplicates code. Static helpers in Dialogs fit how that class is already used.

The only adjustment on the move is the activity. longPress reads the test's godzilla field, so it and pick now take an Activity parameter and longPress calls findViewById on it. Otherwise the bodies stay the same, including the assertTrue on performLongClick. Dialogs gains the imports for AlertDialog, MenuItem, ListAdapter, ListView, ShadowDialog, ArrayList, List and assertTrue, and I widen its class comment to cover the context menu as well. In ToneTest, every call becomes Dialogs.titles(Dialogs.longPress(godzilla, ...)) or Dialogs.pick(godzilla, ...), and the imports only the helpers needed are dropped: AlertDialog, MenuItem, ListAdapter, ListView, ShadowDialog and ArrayList. ProfileTest's loop collapses to a single Dialogs.pick(godzilla, (Integer) monster[0], "Monster profile"), and its AlertDialog and ListView imports go. ShadowDialog stays in ProfileTest, because it still uses it to fetch the progress dialog.

One edge case: pick does not guard against a missing title. If indexOf returns -1, it calls performItemClick at -1 rather than failing with a clear message. That was already true of the private version, and I'm keeping behaviour identical in this move. A missing entry would probably still surface as a failure further on, when the expected dialog or toast never appears. The other change in behaviour is in ProfileTest: it now asserts that the long click is handled, where before it ignored the return value.

No production code changes, so the tests themselves are the check. ToneTest's assertions on the ringtone, notification and alarm settings and toasts should pass unchanged. ProfileTest should still see the progress dialog showing and then the profile details for Anguirus and Mechani-Kong, now reached by title instead of by index.